Several fields in GameSettings have names that say the wrong thing. The value read as "cameraZoom" is really the screen's width-to-height ratio, and "fullscreen" is really a debug switch. Because of this, code such as the ownership setup, the monopoly check and the debug printing in PropertyState is hard to read, and easy to break. The settings fields should have names that match what they hold, and every use of them should be updated.

In PropertyState, initOwnership marks slots 0, 1, 10 and 28 as plain "x" when GameSettings.cameraZoom is below 1.34f. isMonopoly then picks isMonopolyOld or isMonopolyNew using the same threshold. The value itself is set at startup to screenWidth divided by screenHeight, so it is an aspect ratio and has nothing to do with a camera zoom. In the same way, the buy and sell paths print indexes and call printIndexes only when GameSettings.fullscreen is set. Elsewhere that same flag forces every chance draw to card 40, so it is clearly a debug switch. Other fields are muddled too: numComputers actually holds the dice count, and several names are shifted by one slot. I rename the fields to what they mean (aspectRatio, debugEnabled, numDice and so on) and don't add new ones, because the meanings are already fixed by how the fields are used.

In this file the change is mechanical. Both 1.34f comparisons become aspectRatio, and they must stay identical so the monopoly groups line up with the slots that hold "x". The two debug guards become debugEnabled. The comment that names the flag needs updating as well. Every other user has to change at the same time: ChanceCard, Risk, CardEvaluator, SlotPainter, CityData and Game. Any other users of the shifted fields probably need the same check. A test should pin down the ownership layout and the monopoly choice just below and just at 1.34, and should confirm that debug output appears only when debugEnabled is true.